HttpLoader.syncLoad sometimes returns text with garbled multi-byte characters when a response is larger than one read buffer, because characters that straddle chunk boundaries get corrupted. Scheme-relative URLs starting with "//" are also fetched over plain http. The loaded content should come back intact, and such URLs should be fetched over https.

Right now syncLoad reads the body in 4096-byte chunks and turns each chunk into a String with the platform charset before appending it to a StringBuffer. Any multi-byte character that falls across a chunk boundary gets decoded in two halves, and both halves come out as replacement garbage. The fix that fits the existing loop is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and call toString() once at the end. That still uses the platform charset, so behaviour stays the same for content that never crossed a boundary. I'm deliberately not choosing a charset from the Content-Type header here; that would be a wider change. Some other piece of code keeping a carry-over buffer between reads could also work, but it is more fiddly than just collecting everything.

Separately, the "//" prefix handling currently prepends "http:". I'll switch it to "https:" and update the comment. A test should feed a body where a multi-byte character straddles byte 4096 and check the returned string matches exactly. It should also confirm that a "//host/path" URL is requested over https, and that non-200 responses still return null.